The community feed presenter names many of its injected collaborators after their types: shopRequest, routeQueries, idLabelQuery, visibilityPresenter, sessionQueries, intTripleQuery, reportApi, planRepository, searchQueries, multiFieldQuery and meterRepository. These names say nothing about what each dependency does for the feed, so the presenter is hard to read. Other fields in the same class already use role names such as reportPostUseCase and popularPostsUseCase. Each of these dependencies should be named for its job, such as liking a post or loading channel details. The names should match the channel feed presenter, which shares some of these types, and the injection entry points and behaviour should stay as they are.

Right now CommunityFeedPresenter keeps package-private fields whose names copy their types: shopRequest, routeQueries, idLabelQuery, visibilityPresenter, sessionQueries, intTripleQuery, reportApi, planRepository, searchQueries, multiFieldQuery and meterRepository. CommunityFeedPresenterInjector fills each of them through a static method that takes the presenter and the dependency and assigns the field directly. The presenter's code then calls these fields. likePost, for example, calls shopRequest.execute with a ShopRequest.Params built from the post id and opId. Reading that gives no hint that ShopRequest is really the like-post action.

The naming is the whole problem. The class already names other dependencies by role, like reportPostUseCase, followUserUseCase and postFeedQuery. So I'm renaming the leftover fields the same way: likePostUseCase, modPostSegmentUseCase, reportTradeUseCase, allPostNotifyUseCase, promotionLeadersUseCase, changePostEntityUseCase, createPostUseCase, channelDetailUseCase, communityTradesUseCase, rankedPostsUseCase and channelReadStateUseCase. ChannelFeedPresenter injects some of the same types: PlanRepository, MeterRepository and ShopRequest. I'm giving those the same names there (channelDetailUseCase, channelReadStateUseCase, likePostUseCase) so one type reads the same in both presenters. In that class I'm also renaming limitQueries to getThreadIdUseCase and pagedListQuery to pinPostUseCase, along with its injector.

I'm deliberately leaving the injector method names and parameter types alone. Several of them don't match what they inject. injectNavigator takes a ShopRequest, injectSocketClient takes an IdLabelQuery, injectAuthService takes SearchQueries, and injectParser takes a MeterRepository. Why those names were chosen is unclear. Renaming them would also mean finding and changing every caller, which is probably the dependency-graph wiring, and that is a wider change than this one. Only each method's parameter name and the field it assigns change, so the signatures that callers depend on stay the same. The javadoc on injectSocketClient says it supplies an IdLabelQuery, and that is still true.

The rename has to be complete inside the presenter. Every read of an old field name has to move to the new name, or the class won't compile. likePost is one such read. The other calls on these fields further down the class are probably similar and I'll go through them one by one. In ChannelFeedPresenter, the meterRepository.loadHistory and loadMeters calls and the planRepository.loadPlans call move to the new names. Request types like MeterRepository.MeterRequest and PlanRepository.PlanRequest keep their type-qualified names because only the fields change, not the types. The fields are package-private, so other classes in the same package, tests included, may read or set them by the old names. I still need to search for those before this is finished.

One edge case is collisions. None of the new names may already exist as a field in either presenter. In CommunityFeedPresenter, postNotifyUseCase and reportPostUseCase already exist, and allPostNotifyUseCase and reportTradeUseCase are distinct from them. I should still confirm there is nothing else with the same name, since a clash could quietly shadow a field or fail to compile. Behaviour doesn't change: each injector still writes exactly one field of the same type it wrote before.

For tests, the key thing to pin down is the wiring. Calling each inject method with a mock should leave that mock in the renamed field. For example, injectNavigator with a ShopRequest should set likePostUseCase, and likePost should then call execute on it. The same checks should cover injectParser setting channelReadStateUseCase, and ChannelFeedPresenterInjector.injectShopRequest and injectMeterRepository on the channel side. Beyond that, a clean compile of both presenters and anything else in their package confirms that no old name is still in use.